The test stub server always starts on a random free port and then overwrites ghospital.host, even when the build has already reserved a port and put it in that property. Anything configured for the reserved port misses the server. The stub should listen on the build-chosen port when there is one, and still start if that port can't be used.

Right now TestServer.start() calls StubServer.start(0) the first time, reads back whatever port the system gave it, and then sets ghospital.host, ghospital.baidu and ghospital.weixin to that base URL. Any value the build placed in ghospital.host beforehand is simply replaced. The comment says nothing of the build (probably pom.xml) reserving a port and setting the property. Anything that relies on that reserved port, rather than on the property as rewritten at runtime, ends up pointing at the wrong place.

I'll read ghospital.host, defaulting to an empty string. I only take a port from it when it exactly matches "http://127.0.0.1:<digits>/". The digits begin at offset 17, and I drop the trailing slash. If the value doesn't match, I use 0. If binding the reserved port fails, which I'm assuming StubServer.start reports as UncheckedIOException (worth a check), I fall back to port 0 so the tests keep running. Setting the three properties afterwards stays the same. A test should pin down both cases: a well-formed ghospital.host gives that exact port, and a port that is already taken still starts the server on some other port.